Sale screens post and check their SaleCrudEvent codes as bare integers such as 2000, spread across many activities, fragments and view models. It is hard to see what each code means or to keep senders and receivers in step. Each code should have a readable shared name, and the app should behave exactly as it does now.

When binding a battery, this screen puts mViewModel.orgStores under "stores" and posts a SaleCrudEvent with code 2000 before finish(), so subscribers can reload while the screen still exists. That 2000 is a literal, and other senders repeat it. SaleFragment posts 2000 for the stores reload and 2001 for the search panel. It also maps 2002–2005 to tabs 2, 0, 5 and 1, an order its own comment warns must track the posters. A typo in any one place would fail silently.

I will refer to the codes through named int constants in a shared class in the common event package. I am not switching to an enum, because SaleCrudEvent takes an int and subscribers compare getCode() with ==, so ints keep every call site unchanged. Each constant must keep its old value, SALES_INIT_LOAD as 2000 for this post, because an unconverted sender or receiver would otherwise stop matching. The comment here still says "code 2000", which stays true. A test should check that the constant equals 2000 and that the event still carries the stores map.